In the vote and survey detail screens, refreshing from the popup menu redraws the options and questions as unchecked and unanswered. It is unclear whether a choice or answer made before the refresh is still held and sent on the next vote or submit. It should not be: after a refresh, the user should be told nothing is selected or answered, and nothing stale should be recorded. This needs tests to pin it down.

The suite already drives VoteViewActivity and SurveyViewActivity through helpers such as option, answer, question and popupItem, and checks stored state through item and answers. What nothing pins down yet is how a refresh interacts with selections made before it. The screen redraws the options unchecked. Unless the activity also clears whatever holds the selected option or the answers, a following vote or submit could send choices the user can no longer see. I want tests that fail if that happens. Whether the activity code itself needs a fix still needs a look.

For the vote, I click option 2 on vote 2301, refresh, wait for tasks, then vote. I expect the toast "您没有选择投票项！" and an empty VOTERS on item 2. For survey 2401 with surveyType 2, I answer two choice questions and fill the text question's EditText with "增加绿植", then refresh and submit. I expect "您还有未完成的题目!" and empty answers for user 1001. Filling the text field as well as the choices makes sure leftover text alone cannot count as an answer. Checking the stored data, not only the toast, proves nothing went out.